The idle screen code is awkward to read and maintain. It has a throwaway local for the watcher thread, an odd package-qualified owner type, and a needless cast on the sleep delay. It should be tidied to read like ordinary hand-written Java, with no change to behaviour.

Today the IdleScreen constructor declares an IdleWatcher local, assigns it inside a parenthesised expression and starts it, yet never uses the variable again. The watcher's owner field is typed with an unclear qualified name, unnamed.IdleScreen, although the enclosing class is simply IdleScreen. In run, delayMillis is explicitly cast to long before Thread.sleep, which the compiler already widens from int. None of this is wrong, but it hides intent and gets in the way when reading the timeout logic. I'll construct and start the watcher in one statement, use the plain type name for owner, and drop the cast.

Behaviour has to stay exactly as it is. The zero-or-negative timeout guard, the swallowed InterruptedException, and the stamp check after sleeping all stay untouched. The same cleanup is going into BaseScreen, where magic numbers become the named Font, Display and Graphics constants, so the two classes stay consistent. A test should check that a positive timeout still returns to the previous screen after the delay, and that a non-positive timeout starts no watcher.